Callers that open dialogs on MainActivity from the user stats loading screen pass the dialog kind as a bare number: 0 for the info dialogs about missing stats and server errors, and 2 for the internet-error dialog. Nothing at the call site says what those numbers mean, so a wrong number slips in unnoticed and the dialog shows the wrong style. The kind should be stated by name wherever a dialog is opened, here and in the other screens that open the same dialogs. The dialogs themselves should look and behave exactly as they do today.

In the stats loading handler, three message codes each open an AlertDialog on MainActivity's context, because this activity finishes right after. Codes 1 and 3 pass 0 as the type, and code 2 passes 2. In ServerHandler the only record of what these numbers mean is a comment: 4 for warnings, 3 for successes, 2 for errors. Info, the 0 case, is not in that comment at all. The risk is that someone mixes up the numbers and the mistake is silent.

I am giving the dialog types names on AlertDialog itself, so every caller refers to the same place: DIALOG_TYPE_INFO for 0, DIALOG_TYPE_WRONG for 2, and DIALOG_TYPE_WARNING for 4, with a success name for 3. A separate set of constants in each activity would just spread the same numbers around again. I am keeping them as int constants, not switching to an enum, so the AlertDialog constructor signature stays the same and the change is only a rename at each call site. Each constant must keep its old numeric value; I still need to check that AlertDialog's internal branching matches the name I give each value.

The same substitution goes into UserStatsActivity, UserAroundLoadingActivity and ServerHandler. ServerHandler's explanatory comment then becomes redundant and can go. The sound calls that use bare numbers get the same treatment, through Sound and BaseSoundPlayer. A test should check that each named constant still equals its old value, so the dialog appearance for each message code stays the same.